The password login presenter and its contract still use the old parameter set (username, password, accountType). The login API now expects type, phone and passwd, in that order. The presenter should take and forward exactly those fields so login requests match what the server reads.

Right now `requestLogin` takes username, password and accountType and hands them to `dataManager.requestLogin` unchanged. It sends no token, uses `handleResult` to get a `UserInfoBean`, forwards only success to the view, and leaves errors to `CommonSubscriber`'s default handling. The only problem is the parameter names and order, which no longer fit the API. I am keeping the pipeline as it is and changing only the signature to (type, phone, passwd), then forwarding in that order. The class Javadoc and `LoginContract.Presenter` have to change to match. This is the same renaming the fast-login and WeChat presenters are getting.

Every argument is a String, so the compiler will not notice if a caller passes values in the old order. The login type used to be last and is now first. So I have to check each call site, probably in the login screen, and check the data manager and HTTP service signatures, which probably change too. A test should confirm that the data manager gets type, phone and passwd in exactly that order.